The broadcast action and extra key for the new-number count are hard-coded string literals in ToClientNewNumsMessageDeal. Receivers must repeat the exact text, so a typo silently breaks delivery. These names should be defined once in a shared place that senders and receivers both reference.

Right now ToClientNewNumsMessageDeal builds an Intent with the literal action "broadcast_new_num" and puts the count under the literal key "new_num_count" before calling sendBroadcast. The comment says other modules register their own receivers for that action, so they probably repeat the same strings. Any mismatch would fail quietly at runtime. The same pattern recurs in the share deal, the weixin message deal, the 20000 ms timeouts, and the notification id, so I'm moving all of them into the common Constants class rather than adding per-class private constants. Per-class constants would still leave receivers with nothing to reference.

Here I only import Constants and swap in NEW_NUM_BROADCAST and NEW_NUM_COUNT. The values must stay exactly "broadcast_new_num" and "new_num_count", or existing receivers stop matching. I still need to find those receivers and point them at the constants as well. A test should check that the sent intent carries the expected action and the count under the expected key.